When a player closes the journal/album screen by disconnecting or dying, the items in its input slots are pushed back into an inventory that is about to go away, so they are effectively lost. Those inputs should drop into the world instead.

Right now JournalGUIMenu.removed goes through the 32 internal slots. For every slot where si % 16 < 8, the input slots, it removes the stack and calls placeItemBackInInventory on the player. That works for an ordinary close. When the player has died or has disconnected, though, the inventory is probably already dropped or about to be unloaded, and the stack vanishes with it. The preview slots are never handed out, and that stays the same. I'll bind the ServerPlayer with a pattern match and check !isAlive() || hasDisconnected(). In that case I call playerIn.drop(stack, false), and otherwise I keep returning the stack to the inventory. Dropping follows what vanilla menus do with their crafting grids, and it keeps the items in the world without special handling for death.

For a test in AlbumTest, a logged-in player opens the album by using the held item. I move the album stack out of inventory slot 0 into menu slot 16, then call disconnect() followed by closeContainer(). The first entity in the level should be an ItemEntity holding that exact stack, which I check with assertSame. That pins down that the stack is dropped as-is and not copied or lost. Slot 16 is an input, since 16 % 16 < 8.